The audio screen tests do not reliably check the playlist's wrap-around. The playback test taps the last row, and every served clip lasts only a fraction of a second, so playback keeps advancing while the test is still checking. Its exact request-count and immediate buffering checks can miss the moment they look for. It also never confirms that playback returns to the song it started from. I want a deterministic test showing that playback moves first → second → back to first, and that the buffering indicator ends hidden. The notification test should also check that the notification text shows the singer, formatted as in the list.

The playback test starts a local HTTP server that answers every request with the same clip, produced by a `wav()` helper that builds 0.2 seconds of 8 kHz mono 16-bit silence. It taps the second row, which it treats as the last one. It works out the expected path from whether the title is "Kedua", waits for the header to show that title, and then waits for exactly two served requests. The first must be the tapped song and the second a different one. It then waits for the header to move away and asserts right away that the buffering view is `GONE`.

Every clip is 0.2 seconds, so the player never stays on a song. Waiting for `served.size() == 2` is a race, because a third request can arrive before the condition is polled, and the wait then never succeeds. The header checks chase a target that is moving. Asserting on buffering visibility immediately can catch a transition in progress. The test also proves only that the next song is different. It does not prove that playback wraps back to where it began.

I want `wav` to take a length in seconds, with the data size being two bytes per sample at 8000 samples per second. The handler looks at how many requests it has recorded. While fewer than three have arrived, it serves 0.2 seconds. From the third on, it serves 10 seconds. The first two songs then go by quickly, and the third stays on screen long enough to observe. I will tap the first row instead of the last, so I no longer need to guess which title maps to which path. I wait until at least three requests have arrived, not exactly two, which removes the race. Then I wait for the header to show the first title again. I assert that requests one and two differ and that the third equals the first, which pins down the wrap-around. Buffering becomes a `waitFor` on `GONE` instead of an immediate assertion. I considered keeping a tap on the last row and serving one long clip second. Starting from the first row gives the full cycle, though, and the test stays independent of title-to-path guessing.

This depends on the list having exactly two entries, as the old test also assumed. The header check still uses `startsWith(first + "/")`, as before. The second header wait can also succeed while the first song is still playing. That is acceptable because the served-path assertions carry the ordering.

For the notification test, I also compare `EXTRA_TEXT` with the row's `penyanyi` text passed through `MyHelper.ucword`, which probably capitalises each word, the same way the screen formats the singer. That needs a `MyHelper` import. It is worth checking that the notification code really uses `ucword`, so the expectation matches.